In LineoutActivity, the Intent that opens the login screen is named intent_aboutus, which suggests the About Us page and misleads anyone reading the code. Give it a name that matches what it does: launching UserLoginActivity. Behaviour must stay exactly the same.

At present the click handler clears shared preferences and builds an Intent for UserLoginActivity. It always puts SystemConstant.GASAPPID under APPIDNAMEExtra, starts the activity and then calls finish(). The variable is called intent_aboutus, probably because the code was copied from an About Us launcher. Because the name points at the wrong screen, someone could misread where this prompt sends the user. The same kind of cleanup is going on in other files, such as arrayFruit becoming guntitles and illegalquery_webview becoming h5_webview, so this fits that effort.

The Intent is local and is used only for the putExtra and startActivity calls. A plain name like intent is enough, and I see no need to pull the code into a helper. I must keep the order of clearSharedPreferences, the fixed GASAPPID extra and the finish() after start, because the comments rely on that order. A test should check that the launched Intent targets UserLoginActivity, carries GASAPPID, and that the activity is finishing afterwards.